Several names in the Android client's response handling and login code are vague or misleading. Examples are a `message` parameter that is really a fallback, `crudResponse`, `passwValue` and `typedUsername`. They make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In BaseActivity.handleResponse the third parameter is called `message`. It is only toasted when the server's own message is empty, so it is a default, not the message. The doc comment already calls it "the given default", and `defaultMessage` matches that. The local `responseStatus` is a boolean that becomes true only when the response went through, so `success` reads more honestly than a name that suggests a status code. The other spots follow the same pattern: listeners named `crudResponse` become `response`, `passwValue` becomes `passwordValue`, and `typedUsername` holds an email, so it becomes `typedEmail`. In the splash screen, `scheduleNavigation` only shows the login form, so it becomes `scheduleLoginForm`.

This is a pure rename. Control flow, toast text and return values stay identical, including the double toast on authorization failure in the delete handler. Any callers of the renamed splash field and method elsewhere probably need the same update, so I'll search for them. The parameter and local renames are private to their methods. A compile plus the existing behaviour checks should be enough.